The read-history edit-mode code handles the fragment's view binding as a generic data-binding object and casts it to the read-history binding every time it needs `editLayout` or `titleView`. These casts clutter the code, and the numbered variable names (`viewDataBinding2`, `textView2`) make it harder to read. The goal is cleaner, typed access to the binding with the same behaviour.

Right now `enterEditMode` and `exitEditMode` in `ActionClickListener` read `historyFragment.binding` into a `ViewDataBinding` local. They null-check it with `Intrinsics.checkNotNull` and then cast it to `ReadHistoryBaseBinding` so they can set the visibility of `editLayout`. The select-all branch in `ReadHistoryListener` does the same thing for `titleView`. Each cast is only there because of the declared type of the local. The numbered names (`viewDataBinding2`, `textView2`) serve no purpose, because each branch or method has its own scope. I plan to type the locals as `ReadHistoryBaseBinding` and name them plainly `binding` and `textView`. That removes every cast and also the now-unused `androidx.databinding.ViewDataBinding` import in both files. For this to compile without casts, `ReadHistoryFragment.binding` has to be declared as `ReadHistoryBaseBinding` and not as a generic `ViewDataBinding`. That still needs a look at the fragment, along with any other readers of that field.

Behaviour should not change. Entering edit mode still makes `editLayout` VISIBLE. Exiting still sets it to GONE, so it gives up its space, and the comment explaining that choice stays. The select-all text still switches between `cancel_all_select` and `all_select` depending on `isAllSelected`. The null check stays, so a missing binding still fails the same way. A test should check that toggling edit mode sets `editLayout` to VISIBLE and then GONE, and that selecting all switches the title text in both directions.